The line class in our divination model is very hard to read. Its marker bits are exposed only as numbered flags (flag2 through flag9), and the day checks carry names like checkStemFlag7. The hidden line data is called "alt", and the method that assigns the six beasts is named as if it shifted the relation. The date parameters are called t, d, m even though callers pass day, month, year. Please give all of these their real divination meanings: shi, ying, xun kong, sky horse, loc ton, noble guest, peach blossom, gua shen, and hidden relation and branch. Behaviour must stay exactly the same.

Right now Line keeps a single int of flags. Bit 0 is yang and bit 1 is dong, and bits 2 through 9 are reached only through isFlagN, setFlagN and clearFlagN. The class comment only says what bits 2 to 4 mean: t (the), u (ung) and tk, and it names the other five just flag5 to flag9. So part of the meaning exists, but only in a comment. Every caller, such as Hexagram.resetAll, the display code that picks lblThe or lblUng, and the tests, has to remember that flag5 means the sky horse and flag7 the noble guest. The check methods have the same problem: checkSpecialBranch sets flag 8, checkBranchFlag5 sets 5, checkStemFlag7 sets 7, checkStemFlag6 sets 6, and checkSolarFlag4 sets 4.

The worst cases are the misleading names, not just the opaque ones. shiftRelation does not touch the relation at all. It looks up the day stem's group in SixBeast.groups and sets the beast name, offset by the line index. The date parameters are declared as t, d, m, but Hexagram calls these methods with d, m, y, and the values go on unchanged to LunarCalendar, SolarTerm and stage.updateStage. altRelation and altBranch are filled from the second hexagram's lines when a relation is missing, and the display labels that text as phuc than. In other words, they are the hidden lines.

My plan is a pure rename that keeps every bit position and every branch table. Bit 2 stays shi, 3 ying, 4 xun kong, 5 sky horse, 6 loc ton, 7 noble guest, 8 peach blossom and 9 gua shen. The checks become checkPeachBlossom, checkSkyHorse, checkNobleGuest, checkLocTon and checkXunKong. shiftRelation becomes applyBeast(offset, dayStem), and the date parameters become d, m, y in every method, including updateSeasonalStrength and applyStages. Inside the checks, local names like checkStr and checkCmp become dayBranch, dayStem and dayIndex. I will also drop the trailing bare return statements, which do nothing. I considered replacing the bit int with an enum or an EnumSet, but that would change the serialized shape and the clone logic for no gain. Named accessors over the same bits are enough, and they keep toString and the copy code untouched apart from the field names.

Edge cases: the order of the if/else chains and the bounds must stay the same. The sexagenary index is bucketed into tens from 0 to 59, and anything outside sets nothing. Peach blossom breaks on the first matching group. Seasonal strength leaves its old value when no branch matches. The toString labels (T), (U) and [TK] should also stay as they are. One thing still needs a look: Line is Serializable, and renaming the alt fields changes the field names Java serialization relies on. If any saved hexagrams are read back, their hidden data would probably be lost. I need to check whether anything persists these objects.

Every caller has to follow. Hexagram's reset, apply and hidden-line code and its shi-based gua shen search all use the old names. So does the LapQue_Auto display code for the shi and ying labels, TK, the sky horse, loc ton and the noble guest, and the hidden text. RulesTest calls isFlag2 and isFlag3 directly and isFlag4 through isFlag9 through method references. There are probably other activities that draw hexagrams, and I will search for every use of isFlag, setFlag, clearFlag, AltRelation, AltBranch and shiftRelation.

For testing, the existing expectations are the contract. The palace test checks that shi and ying land on the expected indices. The day-marks test casts 111111 on 2024-02-13 and expects xun kong at 010000, loc ton at 000100 and peach blossom at 100000, with nothing for the sky horse, the noble guest or gua shen. It also checks that a new date clears the old marks. These should pass unchanged with only the accessor names swapped. I would also like a test that the beast assignment gives the same names for a known day stem after the rename.